The shared result-callback file holds a camera-only handler next to the search screen's callback. It reaches into the camera fragment's view model from outside. The album-pick result handling should live with the camera screen, keeping today's behaviour, so the camera code stays self-contained.

Right now `CameraResultCallback` wraps a `CameraFragment`. When it receives a non-null `Uri`, it calls `fragment.activityViewModel.postTakenUri(uri, isInTakePhotoMode = true)`. A null uri, meaning nothing was picked, is ignored. It sits in the same file as `SearchResultCallback`, which has nothing to do with the camera. I'm already reworking the camera fragment: members like `activityViewModel` become internal, and the camera touch listener is leaving its shared file too. So I'm taking this handler out of the shared file, and the fragment will handle the picker result itself, probably by taking `ActivityResultCallback` directly. That is better than keeping a wrapper class that reaches into the fragment from another file.

`SearchResultCallback` stays as it is. The `Uri` import in this file probably becomes unused, so I need to check it. I also need to make sure whatever registered `CameraResultCallback` for the album contract now uses the fragment's own handling. A test should check two things: a null result posts nothing, and a non-null uri is posted exactly once with `isInTakePhotoMode = true`.